The streak goal screen calls notification scheduler methods under names that no longer match the scheduler's current API. Saving a reminder time, and turning the streak reminder on from the toggle or after granting permission, should still schedule the reminders. The screen should use the scheduler's current methods.

Today the fragment makes three kinds of call. After `saveReminderTime()`, when `getContext()` is non-null, it calls `rescheduleAll`. When it comes back from the permission screen with notifications accessible, it enables the reminder setting and calls `scheduleChannel(getContext(), "StreakGoal", true)`, then uploads "rs". When the toggle's new value is 1, it makes the same `scheduleChannel` call and uploads "sg". These names no longer line up with the scheduler's methods. Other callers are being moved as well: the language screen now calls `loadPushNotifications`, and sync and in-app notification calls are changing in the same way.

I'll point each call at the scheduler's current equivalent and keep the arguments as they are: the "StreakGoal" channel, the `true` flag, and the upload keys. I'd rather do that than keep old-name wrappers around. I still need to confirm that the channel-state method with `true` actually schedules the reminder and does not only record a flag. A test should check three things: saving a time reschedules everything, and both the permission-return path and the toggle path enable the StreakGoal channel.